In WSBuilder, the field that saves the simulator-generation setting before a build and puts it back during cleanup is named as though it held a "disabled" flag. It actually holds the "generate simulator" value. The name should match what it stores so readers don't misread the restore logic.

The field origSimulationDisabled gets its value from SimulationGenerator.isGenerateSimulator() during setup. In cleanup() it is passed straight back to SimulationGenerator.setGenerateSimulator(). So it holds the "generate" state, not a "disabled" state. The code behaves correctly, but the name suggests an inverted meaning. Someone maintaining this could reasonably "fix" it by negating the value, and that would break the restore. Renaming it to origGenerateSimulator makes the name match the getter and setter on either side of it.

I'm only renaming, not changing logic. The declaration, the capture in setup and the restore in cleanup all need updating together. The field is package-private, so I should check whether anything else in the package refers to it. Setup also calls SimulatorGenerator.setSimulationParamEnabled, which belongs to a differently named class. That call looks unrelated to this field and I'm leaving it alone. No behaviour changes, so any existing test that checks the setting is restored after cleanup should still pass unchanged.